Two robustness problems in the video capture class. If anything throws while the preview callback is being swapped, the buffers write lock stays held and later capture calls hang. Restarting capture re-initialises the device without first releasing the camera that is already open, so the restart can fail or leak the camera. Both should work cleanly.

In the method that sets the preview callback, I take mBuffersLock's write lock, update mBPreviewCallback, then either go through the buffer path or call mCamera.setPreviewCallback, and only then unlock. Any runtime exception from the camera calls in between skips the unlock. That leaves the write lock held forever, and every reader or writer of the buffers blocks. Wrapping the body in try/finally keeps the existing logic exactly as it is and guarantees the unlock. The later step that drops queued frames stays outside the lock, as it is now.

In the restart path I copy preParams into tmp and then call initByDevId(mDevId) and startCap with the previous rate, format and size. But the current camera is never released first, so reopening the same device probably fails or leaves two handles. Calling destroy() just before initByDevId fixes that. I still need to check that destroy() does not clear mDevId or the saved pre* values and preParams, since the code reads them afterwards. A test should cover a throwing callback setup followed by another lock acquisition, and a restart on a device that is already open.